The sports list item content and related match-card composables depend on a general channel repository type, even though they only deal with sports games and their details. The sports UI should depend on the dedicated sports hub type instead, so that the sports screens stay separate from the channel repository and callers can pass the sports hub in directly. How the rows render and which detail row is shown per mode should not change.

Right now ListItemContent3 stores a `repo` field typed as ChannelRepository2, and its constructor takes that type next to the title, subtitle, SportGame and mode. In each of the three mode branches, the invoke body reads `this.repo` into a local typed ChannelRepository2 and passes it to MatchCardKt.showDetailRow along with the game and the two strings. Nothing in this class calls anything on the repository itself. It only carries the object through to the detail row, so the needed change is really about the declared type.

I'll retype the field, the constructor parameter and the three locals to SportsHub. I'll keep the local names like channelRepository2 to limit churn, even though they no longer match the type. Casting at the call site or wrapping a SportsHub inside a ChannelRepository2 adapter would leave the wrong dependency in the signatures, so a straight retype is cleaner. The same object flows through SportsSetScreenContent, BoundComposable, ContentRouteLambda, ContentRenderLambda, SportsSettingToggle and CricketMatchViews.renderResultStatus and renderInningsScore. All of these get the same retype so the types line up from end to end. MatchCardKt.showDetailRow probably also needs its parameter changed to accept SportsHub, and every place that builds ListItemContent3 needs a look to make sure it passes a SportsHub.

The mode dispatch, the composer checks and the argument order to showDetailRow stay as they are. The main check is that the project compiles with no ChannelRepository2 left on these sports paths. A test should confirm that each mode still renders its detail row with the same game, title and subtitle, and with the hub instance the caller passed.